When a class is opened on the student screen, only its roster and head teacher appear. There is no way to name class officers. Players should be able to appoint students to officer posts in a class, but only students who meet each post's attribute requirements. An ineligible pick should be refused with the reason shown. The current officers should show for the opened class, and a post left unfilled should read as vacant.

Right now StudentViewModel combines filter, students, classes, detail and message into the state. selectClass loads the members of the opened class. Nothing in the state records officers. I'll keep officer assignments in the school record as a JSON field, persisted alongside the other JSON blobs under a new key. The view model reads it from getSchoolFlow with distinctUntilChanged. Because combine tops out at five flows, I'll fold filter and students into a Pair before combining. For the opened class, I'll decode the assignments and filter them against the current members, so an officer who has left the class, or who no longer qualifies, is not shown. appointOfficer checks the role's qualification first. If the student fails, it only sets the message to the reason and does not write anything. Otherwise it mutates the school so the new appointment replaces whoever held that role in that class. A student with no classId is ignored.

The screen lists the officers under the class card, showing 空缺 for an empty post. Each member row offers only the posts that member is eligible for. The test should open a class and find some role together with an eligible member and an ineligible member, probably chosen from the seeded roster. It then checks that appointing the ineligible student surfaces the reason as the message, and that appointing the eligible one shows up in classOfficers. After that the graduated filter should still empty the list.